The start address shown on the map home screen and passed on to the order screens leaves out the province. For a place in Wuhan it reads "武汉市洪山区珞喻路1号" and not "湖北省武汉市洪山区珞喻路1号". The full province-to-house-number address should be shown and carried into new orders, so pickup locations are complete and unambiguous.

Today the test place registry takes one pre-joined address string plus city, city code, ad code and district. The start place is probably built as city + district + that string, so the province never appears. A real reverse-geocode result probably reports province, street and street number as separate parts. The fake should expose those same parts so that the app, not the fixture, joins them. Only prepending the province to the stored string would leave the composition untested. So every fixture that calls PlaceRegistry.add has to move to the new shape: name, street, street number, province, city, then the existing codes and coordinates. That covers PlaceTestCase, MainMapActivityTest and the two Wuhan places in this map test.

Some edge cases matter. Places with no house number, like 江汉路步行街 or 汉口火车站, get an empty number, and the assembled text must not break on it. For municipalities the province and city are both "北京市". I still need to check whether the composed address repeats it or should collapse it. The MainMapActivityTest assertions should pin the exact string "湖北省武汉市洪山区珞喻路1号". They should check it on the home screen, in the startPlace extra, and on the order and buy screens. The startCity extra should stay "武汉市".